In the DeviceApi interface, three methods are named for things they don't do. getPresetCount(String) actually formats the SD card. formatSdCard(SdInfo) reads eMMC storage info. setSdInfo(String, SdInfo) queries the device and loads SD card info. Only trailing comments on the interface explain this, so callers and implementers are easily misled, and a format could be triggered by accident. Each method should carry a name that matches its behaviour, consistently across the interface, every protocol implementation and every caller. Behaviour itself must not change.

Today the names on DeviceApi point the wrong way. In NortanoDvrProtocol, getPresetCount sends the SD format request (cmd=3010). formatSdCard(SdInfo) is a stub returning 0, while in MstartDvrProtocol the same method logs getEmmcSdState and fills emmcInfo. setSdInfo sends the request that fetches SD card state. The interface comments ("formats the SD card", "reads eMMC storage info", "reads SD card info") are the only clue. They are easy to miss, and a reader who sees getPresetCount called in DevicePreferActivity would not expect a format.

The plan is a pure rename. getPresetCount becomes formatSdCard(String), the old formatSdCard(SdInfo) becomes loadEmmcInfo, and setSdInfo becomes loadSdInfo. One subtlety is that the formatSdCard name moves to a different signature. I have to rename the SdInfo overload first, or do all three together, so that no stale override silently binds to the wrong method. Dropping the misleading names is better than adding well-named wrappers that delegate to them, because wrappers would leave both sets alive and the confusion in place. With the new names, the interface comments become redundant, so I drop them.

Every implementation changes in step: Nortano, BelbeFen, Eeasytech, DvrProtocol and MstartDvrProtocol. That includes internal self-calls, such as the SD lookup in Nortano and DvrProtocol and Mstart's format path, plus the callers in DevicePreferActivity. Comments that mention setSdInfo need updating too. Other implementers and callers probably exist and still need a search. Since behaviour is unchanged, the main check is that everything compiles. A test worth adding confirms that the SD format action calls formatSdCard(String) and that loadEmmcInfo never triggers a format request.